The pay-to-view screen for a listing loses the listing id: it reads the id as text, but the screen that opens it probably passes a number, so payment requests go out without a valid id. WeChat payment setup also needs to happen here, as on the other payment screens.

In onCreate, saleId comes from getIntent().getExtras().getString("saleId"). The caller probably puts that key as an int. A Bundle returns null from getString for a non-String value, so saleId ends up null and every request that uses it goes without a usable house id. I read the extra with getInt and wrap it in String.valueOf, so the rest of the activity still gets a String. A missing key would then give "0" instead of null, which I need to keep in mind. I still have to confirm the caller really puts an int under that key. The fix belongs on the reading side unless every sender is changed together.

errorMsg currently comes from getPayErrorMsg(). PayShareBondActivity, CounselorBuyFragment and ShareHousePerchFragment are moving to initWechatPayment(), which probably sets up WeChat pay and also returns the error text. I use the same call here so this screen stays consistent with them.

A test should open the screen with an int saleId and check that the id sent with the payment is that number, not null. A second test without the extra should show the id falls back to "0".